Loading an image from a FileHandle with Glide breaks when the file cannot be opened. The open error is thrown inside the background task, so Glide never learns that the load failed. Its error placeholder and listeners never run, and the request can stay pending. When opening fails, the fetcher should report the error through Glide's normal load-failure path, so callers see a proper failed load.

Right now loadData creates a StreamLoader, an AsyncTask. Its doInBackground wraps fileHandles[0].open() in a BufferedInputStream of 8192 bytes and returns it. onPostExecute then passes the stream to postExecute, which stores it in fileStream and calls callback.onDataReady. Nothing catches an exception from open(). It escapes doInBackground on the worker thread, so onLoadFailed is never called. That is the bug. I want the failure carried back to the main thread and handed to callback.onLoadFailed.

The cleanest route in this shape is to catch the exception in doInBackground and store it in a field. The method's return type is a non-null InputStream, so I return an empty ByteArrayInputStream as a placeholder rather than changing the AsyncTask generics. In onPostExecute I check the stored failure first. If one exists, I invoke a new onFailure callback, and I skip postExecute, so the empty stream never reaches onDataReady or fileStream. onFailure also needs clearing after delivery, the same way postExecute is, so the finished task stops holding the fetcher. loadData sets onFailure before execute, which matters because a task cannot be configured after it starts. A test should make open() throw and assert that onLoadFailed receives that exception and onDataReady is never called. A second test should confirm a successful open still delivers the stream.